On the good-feedback list screen, once a load hits the last page and shows the no-more-data footer, pulling to refresh with results that do have more pages leaves load-more stuck in the no-more state. Users cannot page further until they leave the screen. Refresh should fully reset paging.

Right now `showRefreshData` finishes the refresh, replaces the adapter's list with `setNewData(evaluationPage.evaluations)`, and calls `finishLoadMoreWithNoMoreData()` on the `SmartRefreshLayout` only when `notMore` is true. When `notMore` is false it does nothing to the load-more state, and the doc comment says so. So if an earlier refresh or load-more marked the layout as having no more data, that flag survives a refresh that returns a pageable list. The footer keeps saying there is nothing more, and scrolling to the bottom never triggers `showLoadMoreData`.

I'll add an else branch that calls `setNoMoreData(false)` and `setEnableLoadMore(true)`, since either flag could block paging. I'm not sure whether other code turns load-more off, so setting both is the safer choice. I'm putting this in the refresh path rather than the presenter, because this view owns the layout state. I'll also update the doc comment to match. A test should cover three steps: load until no-more, then refresh with `notMore` false, then check that a further load-more fires and the footer is back to normal. A refresh with `notMore` true should still end in the no-more state.